The customer-source filter bottom sheet, and several sibling filter and action sheets, inflate their layouts through data-binding internals and return the binding's internal root field. They should use only the supported, public data-binding API, so the sheets stay stable across library updates and read like ordinary Android code. The sheets should still look and behave exactly as they do now.

Right now onCreateView in CustomerSourceFilterSheet calls ViewDataBinding.inflateInternal with the layout, a null parent, attachToParent false and a trailing null component. It casts the result to ConstraintChipsBinding and returns binding.mRoot. Both inflateInternal and mRoot are internals of the binding library, not its public surface, so depending on them ties the class to implementation details. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, null parent and false. When no component is passed, it probably falls back to the default binding component, which matches what the trailing null meant before. The view itself comes from getRoot(). I keep the cast, the chips array order and the click listener wiring as they are.

The stray inflater.inflate of bottom_sheet_transaction_filter, whose result is thrown away, is still there. I'm leaving it alone for now because removing it isn't part of this cleanup. The same swap applies to the other sheets, including the ones that returned binding.c. A check should confirm that each sheet still inflates, that the chips map to the same indices, and that the returned view is the binding root.